The diet history day screen starts its database loads in coroutines that nothing owns. If the user leaves the screen, those loads keep running and cannot be cancelled. The loads should be tied to the lifetime of the view model they feed, so they stop when it is cleared. The same fix is wanted on the goals and history screens.

In onViewCreated, DietHistoryDayFragment builds a new CoroutineScope(Job()) for each load. One load runs loadTotals. The other, when a summary is present, runs loadHistoryDay with the summary's dateString. Each scope is created inline and never kept, so nothing can cancel it. If the fragment is destroyed or the view model is cleared, the IO work still runs to completion and still writes into the view model's data. DietGoalsFragment does the same with Job, and DietHistoryFragment does it with SupervisorJob.

I could keep a field scope and cancel it in onDestroyView. But the results go to the view model, not the fragment, so launching from summaryViewModel's own viewModelScope fits better. That scope cancels when the view model is cleared, and it stays alive across a configuration change where the view model does too. I keep Dispatchers.IO so the reads stay off the main thread. The Job and CoroutineScope imports go, and androidx.lifecycle.viewModelScope comes in. The else branch that uses the day filter probably needs the same check.

A test should pin down two things. Clearing the view model cancels an in-flight loadTotals. Recreating the fragment against the same view model still delivers the loaded results.